When I delete a saved measurement from the store screen, it only leaves the tab I deleted it from. If the item is a favourite, it still shows in the favourites tab. If I find it through a search, the screen may keep it. Deleting should remove the entry from every tab straight away, with any active search still applied, so the lists match what is stored.

In the fragment's delete dialog, the positive button deletes the item through callback.getStoreDao().delete(item), removes the same object from dataList, shows a toast and calls adapter.notifyDataSetChanged(). Removing by object finds the row even when a filter has shifted positions. But only this fragment's own list is touched. The other tab, probably the favourites one, keeps its stale copy until something reloads it. A search-filtered view can also be out of step with the list it filters. I could have the fragment try to patch sibling fragments' lists directly. The callback already offers updateFragments, and the test uses it to refresh after inserting a row. So I call callback.updateFragments() after the local removal. That reloads every tab from the database and reapplies its filter, and I note this in the existing comment.

The test extends deleteAsksFirst, which now declares throws Exception. It deletes the favourite row from tab 0 and checks that it disappears from both tabs. Then it stores a new area entry, refreshes, expands the toolbar search, types "gam" and waits until only "Gamma" shows. It deletes that row, waits for tab 0 to be empty, and checks that one record remains in the dao and that tab 1 is still empty.